The unit fragments (UnitOtherFragment and UnitBaseFragment) take the unit id through a method called getUnitId, though it stores a value and returns nothing. The misleading name makes callers and readers expect a getter. It should carry a setter name that says what it does.

In both fragments, getUnitId(String) just assigns the argument to the unitId field. UnitInfoActivity calls it on baseFragment and otherFragment right after creating them, before they are added to fragmentList. The method has a getter's name but does a setter's job. That trap is real because the ordering matters: UnitOtherFragment's load thread starts only on the first inflation, and UnitBaseFragment stays in input mode if unitId is empty when the card_type list arrives. So a reader needs to see clearly that this call sets state.

I'm renaming the method to setUnitId in both fragments rather than adding a second, correctly named method next to the old one. A leftover getUnitId(String) would keep the confusion alive. The comments that tell callers to use getUnitId before loading must change to match, and so must both call sites in UnitInfoActivity. Any other callers still need a search, because an old-name call will fail to compile. Behavior stays the same, so a test only needs to check that an id passed to setUnitId before attachment still puts each fragment in modify mode.